In the ZKArchiveMessage constructor, the local variable holding the normalized creation time is named `cts`, which is cryptic next to the surrounding fields and setters. I'd like it to have a descriptive name so the conversion logic is easier to read and maintain, with no change in behavior.

Right now the constructor declares a local `long cts = 0` and assigns it only when `creationTimestamp > 0`. The assigned value is the double sent through `String.valueOf`, parsed back with `Double.parseDouble`, and cast to long. That value is then passed to `setCreationTimestamp`. The abbreviation makes readers stop and decode it, especially since the comments explain the conversion in detail and the expiry line just below does something different with negatives. Renaming it to `creationTime` matches the setter it feeds and the parameter it derives from. Neither the name `creationTimestamp` nor anything shorter fits, because the first would redeclare the parameter, which Java does not allow.

This is a pure rename within one method, so nothing outside it has to change. The zero default for non-positive input, the truncation of fractions, and the separate handling of the expiry timestamp all stay exactly as they are. Existing tests should still pass. It is worth keeping a test that pins down that a negative creation timestamp becomes 0 and that 1234.9 becomes 1234.